The DSP full-screen video adapter no longer builds. The shared ad base classes now live under the `base` package, with a new loader type and a per-format config, and the old `loader.ad`, `loader.callback`, `loader.listener` and `loader.request` types this adapter imports are gone. Sibling adapters, such as the DSP interstitial and the Sigmob and Mintegral full-screen ones, already use the new base. This adapter must do the same without changing its behaviour. Load success and failure, the cached-video fallback, show errors and their codes, and the lifecycle callbacks must all reach the app as before.

Today `FullScreenVideoAdAdapter` extends a `BaseFullScreenAd` from the old `loader.ad` package. Its constructor takes an `Activity context`, a `FullScreenAdCallback callback` and an `AdCallback adCallback`. The inherited fields are used in three ways. `adCallback` reports load results through `onLoaded` and `onLoadError`, and also supplies `appId` to the `ZjDspFullVideoAd` constructor. `callback` carries display events and errors through `onAdError`. `context` serves for the cache directory, the asset copy and `downloadTask.show`. The code already reads `loader.loading` when it builds the `DspVideoDownloader`, so a `loader` field exists on the base.

The shared base now sits under `base.ad`, with its callback under `base.callback`, a `FullScreenAdConfig` under `base.config`, and `AdLoader` under `com.zj.zjsdkplug.loader`. In the migrated siblings the base exposes `activity`, `listener` and `loader`. Load results go to `loader.onLoaded` and `loader.onError`, and display events go to `listener`, whose error method is `onError` rather than `onAdError`. I do the same here. I swap the imports and change the constructor to `(AdLoader, Activity activity, AdInfo2, FullScreenAdCallback listener, FullScreenAdConfig config)`, passing everything straight to `super`. Then I rename the uses: `context` becomes `activity`, `callback` becomes `listener`, and the load reporting goes through `loader`.

One option is to keep a thin field or local alias named `adCallback` so the body stays untouched. I prefer the plain rename. The DSP interstitial adapter already reads `loader.name` where it used to read `adCallback.appId`, and matching it keeps every adapter on one vocabulary. An alias would also keep a second reporting path alive next to `loader`, which is the split the refactor is meant to remove. So the app id given to `ZjDspFullVideoAd`, in both the reflective-constructor branch and the fallback branch, becomes `loader.name`. I still need to confirm that `name` on the new loader holds the same value the old `appId` did. If it does not, ads would load against the wrong id, so this needs a look before I rely on it.

Behaviour must stay the same. The fallback in `handleErrorWithCache` still runs only when `lv_url.length() > 1` and the cache file can be prepared. Only otherwise does the error go to `loader.onError`. The error codes 999000, 999001 and 999002, the "-52-1_" and "-44_" prefixes, and the `true` flag on show errors all remain. In `onRewardVideoAdVideoCached`, `loaded = true` stays inside the null check, now tied to `loader`. `onRewardVideoAdShowError` keeps its fully qualified call to `com.zj.zjsdkplug.core.ad.AdLoader.recordEventWithError`. That class differs from the imported `AdLoader`, so the fully qualified name must stay to avoid a clash.

Other things need a look, since the constructor signature changes. Whatever builds this adapter must now pass a `FullScreenAdConfig` instead of an `AdCallback`. I will probably find that call in the DSP registration or factory code. I should also check that the new base's `listener` is typed as `FullScreenAdCallback` with `onAdShow`, `onVideoComplete`, `onAdClose` and `onAdClick`. The existing calls depend on those names.

A test should build the adapter with a stub loader and listener. It should check four things. A load error with no fallback URL reaches `loader.onError` with the original code and message. The cached callback sets `loaded` and calls `loader.onLoaded` with this adapter. `showAd` before load reports 999001, and a second show reports 999002, both through `listener.onError`. The `ZjDspFullVideoAd` receives `loader.name` as its app id.